Now that the model accessors are typed more precisely, the code around invoke activities and property aliases still casts their results to BPELVariable and Message. These casts are now redundant: they clutter the code and trigger compiler warnings. They should go, with behaviour unchanged.

In the invoke representation, getInputVariable and getOutputVariable results are cast to BPELVariable, and getMessageType on a variable is cast to Message. These accessors now probably declare the narrower types themselves, so the casts do nothing except hide where the typing comes from. Redundant casts also show up in the invoke validation task, the invoke adaptor and the assign and scope mappers (around PropertyAlias.getMessageType), and in the BPMN engine core, where they are to ActivityInstanceB and ActivityTemplateB. I'll drop them there too, and remove the Message imports that become unused.

I'm not adding instanceof checks or changing any null handling. The existing null checks on the variable and the message type stay as they are, so nothing changes at runtime. The only way this could break is if one of the accessors still returned a supertype, and then the compiler would catch it. A clean compile and the existing tests should be enough. The one thing a test should still confirm is that property alias lookup for the input and output variables returns the same results as before.